The view binder for ChargeViolationActivity looks up each of its views through a Finder method called just `a`. The name says nothing about what the call does, which makes the binder hard to read and review. Other binders in the project have the same problem. We want every field lookup in this binder to use the Finder's descriptive lookup method, in line with the other binders being cleaned up, so anyone can see at a glance that each view is required and must match its expected type.

Right now `InnerUnbinder`'s constructor assigns eight fields on the target: `mTextOrderNo`, `mTextVehNo`, `mTextTime`, `mTextDesc`, the three `mImage` views and `mTextBtnCall`. Each one comes from `finder.a(source, id, description, Class)`. The arguments make the intent clear: a resource id, a "field 'x'" description probably used in error messages, and the expected view class. The method name gives none of that away, so why it is called `a` is unclear. I want the call to say what it does. It finds a view that has to be present and returns it as the given type, which is why it becomes `findRequiredViewAsType`.

I'm only renaming the method. The ids, description strings and target classes (TextView, ImageView, Button) all stay exactly as they are. I won't touch the field list or add new lookups. The sibling binders for CheckEvaluationActivity, UserWaitAnswerActivity and ChangePasswordActivity get the same rename. UserWaitAnswerActivity's binder also renames its entry point from `a` to `bind`, so this binder's own entry point probably needs the same check. Finder and the ViewBinder interface have to declare the new names, or none of this compiles. I still need to look at those and at any remaining binders still calling `a`.

Behavior should not change. A test should bind ChargeViolationActivity against its layout and confirm that each of the eight fields is non-null and has the right type. It should also confirm that a missing view or a type mismatch still fails, with the field's description in the message.